The string helpers are loose top-level Kotlin functions, so there is no `StringUtils` class for Java or Kotlin code to call them through. Code across the app expects to write `StringUtils.isBlank(...)`, `StringUtils.orDefault(...)` and so on. The helpers should be reachable under that name as plain static calls from Java, with unchanged behaviour, and the view helpers should likewise be reachable as `ViewUtils.x`.

Right now `truncateWithSuffix`, `isBlank`, `formatNumber`, `toBulletHtml`, `orDefault` and the extensions `isValidEmail` and `nullToEmpty` are file-level functions. Java can only reach them through the generated file-facade class, not as `StringUtils.x`. I'll wrap them all in an `object StringUtils` and put `@JvmStatic` on each one, so Java sees true static methods rather than having to go through `INSTANCE`. For the extensions, Java will see static methods that take the receiver as the first argument. I'm not using `@file:JvmName("StringUtils")`. That would fix Java, but Kotlin callers still couldn't write `StringUtils.x`, and the intent is one spelling from both languages. The function bodies stay as they are. `nullToEmpty` still delegates to `orDefault`, which now resolves to the member of the same object. I'll apply the same wrapping to the view helpers `findRootActivity` and `setAllOnClickListener` as `ViewUtils`.

What else has to change: Kotlin callers that imported these as top-level functions now need `StringUtils.x`, or must import the object members. That matters most for `isValidEmail` and `nullToEmpty`, which become member extensions. I'll probably have to update imports across the project. A test should call each helper through `StringUtils` from Java and from Kotlin, and check that the results match what the helpers return today. For example, `isBlank` should be true for null and for whitespace, and `nullToEmpty` should return an empty string for blank input.